The SMS code sender and the password reset helper name their session-id parameters in all caps, as MAYI_SELLER_MSID and MSID. That looks like a constant and breaks Java naming conventions. Rename these parameters to ordinary camelCase. Behaviour must not change, and the request field name sent to the server must stay exactly as it is.

In PasswordSmsCodeSender.sendCode, the second parameter is called MAYI_SELLER_MSID. It is used only to add a "MAYI_SELLER_MSID" form parameter when it is non-null. PasswordResetHelper.resetPassword does the same with a parameter called MSID, but adds it without a null check. Both read like constants rather than local values. Having the parameter share its name with the wire key also blurs which one is the server contract. I'll rename both to msid.

The string literal "MAYI_SELLER_MSID" stays untouched, because the server expects that key and it is part of what SignUtil.signParams signs. The null guard in sendCode stays as it is, and resetPassword keeps adding the value without one. This is a pure rename, so callers only pass the value by position and need no change. The API still takes a plain String, so there is nothing to migrate. A test can check that the built params still contain MAYI_SELLER_MSID with the given value, and that sendCode still leaves it out when msid is null.